Our repository helpers in the data layer rely on internal classes from Google's datatransport and Crashlytics libraries, including SQLiteEventStore.Function and SynchronizationException. Those are not part of any public API and can change or disappear in a library update, which would break our build. The helpers should depend only on RxJava and standard Kotlin and JVM types. Their behaviour should stay the same.

The helper class `FeaturesRepositoryK$$ExternalSyntheticLambda28` implements Predicate, Consumer and SQLiteEventStore.Function. That last one is an internal interface from the datatransport library. Its apply always throws datatransport's SynchronizationException with the message "Timed out while trying to acquire the lock." and uses the given Throwable as the cause. Nothing of ours should have to know about that library's persistence or synchronization packages. RxJava's io.reactivex.functions.Function has the same apply(T): R shape, so I can switch the supertype to it. This matches what I'm doing in MerchantsRepositoryLambda0 and in the Lambda29/30 parsers that drop the Crashlytics ObjectParser.

For the exception, I'll throw a plain RuntimeException with the same message and the same cause. Adding a custom exception type seems unnecessary unless some caller matches on the type. I should still search for any catch or instanceof check on SynchronizationException, because that type disappears here. The `t as Throwable` cast stays, so a non-Throwable argument still throws ClassCastException. A test should call apply with a Throwable and check that the result is a RuntimeException with that exact message and the passed Throwable as its cause. It should also confirm that test and accept behave as before.